The item binding classes, including the comment item binding, call spacing and margin helpers under many different names. Some of these helpers probably don't exist. The classes also lack the field-change callback that the data-binding base class requires, so the module won't build. All item bindings should compile and apply their position-dependent top spacing in the same way.

Today `ItemCommentBindingImpl` calls `ViewDimensionAdapter.applyDimension(this.mRoot, marginDimension)` whenever dirty flag mask 10 is set. The sibling bindings reach for different helpers: `DimensionAdapter`, `LayoutBindingAdapter.setSpacing`, `BindingAdapters.setViewDimension`, `SpacingBindingAdapter`. They probably grew apart, and which of them exist still needs a look. I'll point every one at a single margin adapter with explicit `setMarginTop`, `setMarginLeft` and `setMarginRight` methods. That is better than keeping several vague "dimension" entry points, because the name states which edge changes.

These classes also never override `onFieldChange`, which the base class probably declares abstract. None of them observe fields, so returning false is correct.

Edge cases need checking. `mRoot` must carry layout params that accept margins, and `marginDimension` must be in the unit the adapter expects.

A test should pin down two things. A position-only update sets the top margin. An item-only update leaves the margin alone.